In the main menu's suit carousel, owned suits and ones still for sale look wrong. Sprites that should be hidden, such as a price or a balance, are still drawn. Sprites that should only be greyed out and not tappable are handled the same way as hidden ones. An owned suit should show its offer value and hide the price and balance. Hiding and dimming need to be two distinct, correct behaviours.

Right now `setDimmed` just writes `enabled = !b`, so "dimmed" and "disabled" are the same state. `shownText` swaps in the alt content whenever `!enabled`. The drawing paths (`drawString`, `drawImage`, `drawScrollingText`) never check `enabled`, so a disabled sprite still paints. The menu therefore can't leave a sprite visible but untappable while fully hiding another. I'll give `dimmed` its own field. `isEnabled` becomes `enabled && !dimmed`, and `isDisabled` and `isTouchable` go through it, so dimmed sprites take no taps. The alt text follows `dimmed`, and the three draw routines return early when `!enabled`. That split is better than overloading `visible`, which probably carries its own meaning elsewhere. Callers of `setDimmed` versus the plain enable setter still need a check to confirm each one wants the new meaning.

For the test, after scrolling to slot 0, I'll render single records onto a uniformly filled 240×320 image and check whether any pixel differs from the first. Suit 0 is owned, so record 29 must draw something, and records 37 and 39 must draw nothing.